In `checkRootAccess`, a local `flag1` is always `true` and is returned in two places. This hides that those paths simply report success. The method should say `true` directly, with no change in behaviour, so whoever maintains the root check reads it plainly.

Right now `checkRootAccess` declares `boolean flag1 = true` at the top and never reassigns it. It returns it in two places: right after `runRootCommand(context, "exit 0", true)` succeeds and sets `rootGranted`, and in the final `else` branch. So both paths always return true, but a reader has to scan the whole method to confirm the variable never changes. I'll drop the variable and return the literal `true` in both spots. The refusal path already returns a literal `false`, so the method becomes consistent.

The logic stays the same. A grant is cached in `rootGranted`, a refusal sets it back to false and is asked again next time, and the `flag` parameter still gates the message built from `R.string.root_permission`. I'm not renaming `flag2` here. That would widen the edit, and its meaning is already clear from its use. The same kind of cleanup is happening in a traffic counter class in this change, but nothing here depends on it. A test should pin down that a granted root returns true, a cached grant returns true without asking again, and a refusal returns false.